The brand screen's list-building code is hard to follow because its variable names don't describe what they hold. The split brand names sit in aSearch, the list behind the adapter is called linkedList even though it is an ArrayList, and the download task is called test. The loop counter is a boxed Integer instead of a plain int. I want the names to say what each thing is, with no change in behaviour, so the next person reading or fixing this screen can follow it quickly.

Right now onCreate splits the stored BrandGet preference on "XSPLIT HEREX" into aSearch, copies each entry into an ArrayList named linkedList, and hands that list to an ArrayAdapter for makesListC. The click listener reads linkedList.get(i) for logging and for BrandSelectedSave, hides the list, and runs a DownloadTaskA held in a variable called test. None of this is broken. The trouble is the names. aSearch looks copied from a search routine; nearby files, such as the word-joining loop in AddNote, use the same name for search words. linkedList suggests a LinkedList type. test reads like leftover debug code. I'll rename them to brands, brandList and task so the code says it is about brands.

The loop uses Integer i, which unboxes the counter on every comparison and reboxes it on every increment for no reason. A plain int behaves the same here, because i only indexes an array. I'll keep the indexed for loop rather than switch to for-each or Arrays.asList. The loop also logs each entry. Keeping its shape makes this a pure rename with no structural change, and the empty-preference case still gives one empty row, as the comment describes.

brandList must stay final, because the anonymous OnItemClickListener captures it. Every reference needs renaming together: the adapter argument, both get(i) calls in the listener, and task.execute(url). Nothing outside the method sees these locals. I'm making the same kinds of cleanup in DashChip, AddNote, Toolbox, Splash and MilesConverter, and any further screens that use the linkedList/test pattern probably need a look too. A test should confirm that a stored value like "AXSPLIT HEREXB" still shows rows A and B, that tapping a row sets BrandSelectedSave to that row's text, and that an empty preference still shows one empty row.